Comparison queries in the content folder code, and in the registry asset lookups, pass a bare literal 4 as the operator and rely on comments to explain that it means equality. Readers need the intent to be clear without trusting a comment next to a magic number.

ContentFolder builds two comparison queries with createComparisonQuery. One matches assets whose parent property equals mId. The other sits in the else branch of the folder lookup and matches child folders the same way. Both pass 4 as the operator, with a comment saying 4 is equality. That only stays true while the literal and the comment agree, and a reader has to trust the comment. QueryBuilder exposes a named constant, EQUALS, so I'll pass QueryBuilder.EQUALS and drop the comments. The query behaviour is probably unchanged, but I should check that EQUALS is 4.

The asset-registry home methods repeat the same literal in two places: the parent registry check and the property check. I'll switch those too and trim the "operator 4 is equality" note from their comment. No new branches or edge cases come up. Tests only need to confirm that the asset, folder and registry lookups still return the same matches.